The scoreboard view sets up its list's layout manager and loads the home and guest team logos through calls with short, unclear names such as e, b, j, h and d. Nobody can tell what they do, and they probably don't build against the published RecyclerView and Glide APIs. These calls should use the libraries' normal named methods, with the same behaviour: a vertical, auto-measuring list and logos that show the default team icon.

Right now the scoreboard view builds a LinearLayoutManager and calls e(true) and b(VERTICAL) on it. Then, inside the isActivityValid check, it runs two Glide chains for homeTeamLogo and guestTeamLogo: load, then j(), h(), b(drawable), d(drawable), then into. The chains already start with Glide.with(mContext) and load, so only the middle steps and the layout manager calls are unclear. Going by the arguments and the usual shape of these APIs, I read e(true) as setAutoMeasureEnabled and b(VERTICAL) as setOrientation. In the Glide chain, j() is asBitmap, h() is dontAnimate, b(drawable) is placeholder and d(drawable) is error. I'll use the proper public names so the code says what it means and builds against the real library surface. I won't wrap these calls in a helper, because the goal is plain, direct use of the APIs.

The same pattern shows up in other views (statistics, injury pop-up, match info, red-pocket dialog, base fragment). Some of those files also swap the opaque entry point for Glide.with and load/into, and the injury pop-up fixes its imports, so I'll change them together. In this file the isActivityValid guard stays as it is. A test should confirm three things: the scoreboard list lays out vertically and auto-measures, each team icon shows ic_scene_ic_team_default while loading and after a failed load, and the logos load as bitmaps with no fade.